Several Robolectric test classes, including Start, HomeTest, CityTest and OneKeyOrderTest, each carry their own copy of the code that grants location permission and simulates a GPS fix. OrderLifeJobsTest has the same steps written inline. The copies are near-identical, so any change to how the device's location is faked has to be repeated in every place. There should be one shared way for tests to put the device at a given position.

Today Start has a private static feedLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, builds a GPS Location with accuracy 5 and the current time, enables the GPS provider on the shadowed LocationManager, and simulates the fix. HomeTest, CityTest and OneKeyOrderTest hold the same helper. OrderLifeJobsTest spells the steps out in its setup for Beijing. AppDriver is already the shared test driver (serve, settle, waitFor, open), so a public static feedLocation belongs there rather than in a new utility class or a base test class.

I'll write it in AppDriver with fully qualified android types so that file needs no new imports. Its body is the same as the copies, so behaviour stays the same. Every call site switches to AppDriver.feedLocation, including CityTest's mid-test call that moves the device between a stop and a restart. The private copies then go away. Afterwards Start's imports for Shadows, LocationManager, Location and Context are probably unused and need a look. The existing tests are the check: the app should still pick up the Beijing fix, and CityTest should still see the new lat saved in ShareFavors.